The house-number suffix field in DeliveryAddressForm passes its change handler and keyboard actions under argument names that CustomOutLineTextField probably doesn't declare. The form then fails to compile. It should build, keep capping the suffix length, and keep moving focus down on Next.

The suffix field calls CustomOutLineTextField with onValueChange and keyboardActions. Those are the usual Compose names, but this custom composable likely names them onChange and keyBoardActions, capital B included. I still need to check its signature to confirm. If the names don't match, the Kotlin named arguments don't resolve and the call fails to compile. I'll rename the arguments at this call site to match the composable. Renaming the composable's parameters instead would touch its definition and probably every other caller, for no gain.

The remembered lambda stays the same, with its keys additionMaxChar and onAdditionChange. It still drops a whole edit if the result would be longer than additionMaxChar, rather than cutting it. The Next action still calls focusManager.moveFocus(FocusDirection.Down). A test should check that a value longer than additionMaxChar is rejected and that Next moves focus down.